Tabbed content can now hold pages that come with their own internal browser controls and a WebView, but the data-binding layouts have no way to show either. A frame meant for the controls stays empty, and a frame meant for a page's WebView cannot take a WebView view model. Layouts need to place a page's browser controls and its WebView into a container, bound to the current page. Rebinding the same page must not rebuild the controls, and clearing the page must empty the frame. Without this, web tabs cannot show their content or their navigation controls.

BindingAdapters today has the generic bindViewModel, which puts a view model's view into a FrameLayout. It also has a helper that walks ContextWrapper base contexts to find a LifecycleOwner. Nothing inflates the browser controls layout or ties it to a ContentEvent, and no adapter is typed for WebViewViewModel. For the WebView I can reuse the generic path: a typed entry point that simply delegates to bindViewModel is enough.

The controls need more care. I inflate them through InternalBrowserControlInflater into the container, then hand the resulting BrowserControlsBinding and the ContentEvent to a BrowserControlsBinder. Binding runs often, so I remember the bound control in the container's R.id.bound_view_model tag. If the same non-null control is already there and the container still has children, I return early. Otherwise I clear the container and store the new control, and a null control leaves it empty. I should confirm the tag id suits this use and that it does not clash with how bindViewModel uses it. I could pass control.scope straight to the binder, but its collectors would then outlive views that have been replaced. So I make a child Job of that scope's Job, cancel it when the controls' root detaches from its window, and bind in a scope built from the parent context plus that job. This assumes the ContentEvent's scope carries a Job, because JobKt.getJob throws otherwise.

The layouts that use these adapters, the ContentEvent scope, and the browser controls binding must all line up. The coming Robolectric pipeline test should check several things: the WebView shows up in its frame, binding the same control twice keeps one inflated child, null empties the frame, and detaching the controls cancels their work while leaving the page's own scope running.